The code that writes synced languages to the database calls the transaction runner through a method name that does not say callbacks are involved. Other call sites in the project, such as the course download and quiz screens, are moving to the name the runner now exposes. The language sync should use that same name so it keeps compiling, the way it writes stays the same, and the project has one clear way to run a transaction with callbacks.

Today the language sync calls repository.runner.execute in three places. The first is one bulk InsertItemsTransaction with flag 1 when the table is empty (size == 0L). The other two run per language when the table is not empty. One is a LanguageTransaction with flag 0 for a language already stored, after its learning and downloaded flags are copied over, wrapped in a try/catch and using LastItemCallback. The other is a LanguageTransaction with flag 1 using LastItemFallbackCallback. The runner's entry point is being renamed to runWithCallbacks, and the course downloader and quiz activity already switch to it. So this file has to follow, or it probably stops compiling. I could keep a thin execute alias on the runner instead. I'd rather not, because two names for one operation is what the rename is meant to remove.

Only the method name changes. The realm from openRealm, the transaction objects, the flags and the callbacks stay as they are. The per-index callbacks still report only for the last item, and the try/catch stays around the existing-language branch. A test should check that an empty table gets one bulk insert and the callback fires once. With existing rows, the stored learning and downloaded flags must survive and the callback must fire after the last language. I still need to look for any other callers of the old name.